The user info screen's nickname field is now an editable text input, and the code that fills it no longer builds. The screen should still show the logged-in user's nickname when it opens, and the new nickname after a successful edit.

Two places fill et_userName by assigning a String to its text property. One is in the setup, using MApplication.loginInfo?.userName, and the other is in the success branch after "昵称编辑成功". For an EditText, Kotlin sees text as an Editable property, so a String or nullable String no longer type-checks. I could wrap the value in an Editable, but calling setText with the CharSequence is the plain route. It accepts the nullable userName directly, and a null should just leave the field empty. Nothing else in the click listeners or the dialog flow needs touching.

I still need to search for any other direct text assignments on this view, here or elsewhere. Other files are adjusted alongside this one. A test should check three things: the stored nickname appears when the screen opens, the field shows the submitted nickname after a successful update, and missing login info gives an empty field rather than a crash.